In the audio manager list, when I tap the action button on a local draft and the upload fails, the row should return to its normal state, showing "上传语音" with the button no longer marked as busy, so I can tap it again to retry. A failed upload, such as when the draft's recording has since been deleted from the device, must never leave a draft looking permanently busy. Please cover this case with a test.

The existing tests in LocalAudioTest cover drafts that upload successfully: the row turns into a published audio item, opens AudioActivity with the new audioId, and "草稿" disappears. Nothing pins down the failure path. If the adapter marks the action button as selected while uploading and only resets that on success, a draft whose upload fails would stay stuck. The most reliable failure to set up is a draft whose fileUrl points to a file that is not on disk, while the cover is a real picture written with AudioTests.writePicture. That way the failure comes from the missing recording and not from the cover. The adapter and upload code still need a look to confirm how the failure is reported and that the row's state is reset there.

For the test, I save such a RawRecord through LocalAudioUtil.save, open AudioManagerActivity with the user extra, wait for the title, and tap the row's actionButton. Then I wait with TestServer.await until that row's texts contain "上传语音" again, and assert the button is not selected. Because the list recycles its children, I find the row fresh on each check with a small helper. It walks up from the view holding the text until it reaches the direct child of the list, so a stale view is never kept. This needs android.view.View imported.